The reached-customer test in CurrentAssignmentsTest waits on the application's shadow for any started activity. It then checks only a string extra on that intent. It never confirms which activity was launched, and it never confirms that the assignments activity launched it. The test should assert that the launched activity is ActivityAssignments and that it carries the reached-customer fragment label. It should also stop duplicating the wait-and-poll logic.

Today the helper startedActivity polls shadowOf(activity).peekNextStartedActivity() and returns just the class name of the started component. Because only the class name comes back, the reached-customer test could not reuse it to read extras. So it inlines its own waitFor loop against shadowOf(app) and checks only the label_from_fragment extra. That duplicates code and is looser than the rest of the tests. An intent started from anywhere in the app with the right extra would pass, even if it pointed to the wrong activity.

I'll pull the polling into a helper that returns the whole Intent, startedIntent. startedActivity stays as a thin wrapper that reads getComponent().getClassName(), so existing callers keep their behaviour. The reached-customer test then calls startedIntent on the assignments activity. It asserts the component class equals ActivityAssignments.class.getName() and that the extra matches fragment_reached_customer. Polling the activity's shadow instead of the app's is a real change. It probably holds because the click happens inside that activity's fragment. Still, I should check that the launch goes through the activity context rather than the application context. If it goes through the application context, the wait would time out.